The isolated web view screen creates the MultiProcessHelper singleton when its activity proxy is constructed. At that point the activity and application contexts are not yet registered. The helper should be brought up only once those contexts are available, so it does not start without them.

Right now the constructor of IsolateWebViewActivityImpl stores the activity and immediately calls MultiProcessHelper.getInstance(). AppContexts.put(1, ...) and AppContexts.put(0, ...) only run later, in onCreate. If the helper's initialization reads AppContexts, which is probably the case, it sees empty slots. The documented pairing is with destroyInstance in onDestroy, so a constructor that runs without onCreate following could also leave a stray instance. I'll move the getInstance call into onCreate, right after both contexts are stored and before setupWindowProperties, and update the constructor's doc comment to match.

I'm not deferring this lazily to the first use. Creating it in onCreate keeps the create/destroy symmetry with onDestroy explicit. I still need to check whether anything between construction and onCreate touches MultiProcessHelper and relied on the early creation. A test should check that after onCreate the helper exists with the host contexts set, and that building the proxy alone does not create it.